Move the column selector in the main view off `ImageLoader2`. Its surrounding code, including the main view host, the adapters and `CommunityActions`, is switching to the application's tracking image loader, and the selector has to take the same loader type or its callers will not compile. Image loading in the selector should behave as before.

ColumnSelector keeps a final ImageLoader2 field and accepts one in its constructor alongside context, width, headlines, listener, showDing and groupMode. MainViewHost now holds and returns a TrackingImageLoader from getImageLoader(). ZhiyueApplication.getImageDisplay() is assigned to that type too. So whoever builds ColumnSelector will probably pass that loader in, and the old parameter type would no longer match. The smallest consistent step is to swap the import, the field type and the constructor parameter to TrackingImageLoader. I am not adding an adapter or keeping both types, which matches how the other classes are handled.

I still need to check that TrackingImageLoader offers the same methods ColumnSelector calls on imageLoader when it binds clip icons. If a signature differs, those call sites need adjusting. I also need to find every ColumnSelector constructor call. A compile of the module is the main check, plus a quick look that column icons still load.